The Robolectric tests have no quick way to open the app's main tabbed screen, Table_Flow, and check that it comes up correctly. We want tests that open Table_Flow on a given tab, the way the guide or the launcher would, and confirm that each tab and the other screens show the views they are meant to. For this, the simulated phone must be able to run the video tab, which needs an H.264 decoder. Without these checks, layout or wiring regressions on the main screens go unnoticed.

Right now the host helper's phone setup does two things. It adds an accelerometer, which Table_Flow's orientation listener needs, and it sets the SDK-sandbox feature flags so LocalActivityManager can start child activities on SDK 35. It registers no media codec. Table_Flow's first tab embeds the video activity, with its surface view, and that activity probably asks for a "video/avc" decoder. Under Robolectric the decoder cannot take a whole frame unless a ShadowMediaCodec decoder has been added. I will add one in phone(), since every test that uses the phone setup and reaches the video screen will need it. The decoder uses 256 KiB input and output buffers and a codec function that copies each input straight to the output. The buffers must be large enough to take a whole encoded frame. The point is that the decoder accepts frames without failing. Nothing here checks pixels.

For opening the screen, I want a helper next to phone() that builds Table_Flow with an Intent carrying the "tab_type" extra, the same key the guide and launcher probably use, and runs setup() so the activity reaches resumed. It returns the ActivityController, not the bare activity, so a test can pause, stop and destroy it when done. Each test could build the Intent itself, but then the extra's key would be copied into many places.

The screen tests should check that the views each tab needs are present. Starting on tab type 1 should give the video child. Clicking savelist should switch to tab 1 with a SaveListActivity, and clicking setting should switch to tab 2 with a SettingActivity. The tests should also open the other screens on their own: Live, Menu, Download and PlayBack, with PlayBack showing its PlaybackQueryActivity child.